The settings screen tests never check that the vibration row carries its heading. If the row's title went missing or showed the wrong text, nothing would fail. The tests should confirm that this row is headed by the vibration duration title.

The existing settings test renders the settings list and toggles the auto-correction checkbox. It asserts that the box flipped and that "check_box_key_behavior_auto_correction" in the preferences flipped with it. By then the RecyclerView `list` is laid out, so the same test is a cheap place to inspect another row. I take the view holder at adapter position 6, which I believe is the vibration row; I still need to confirm that against the adapter's order. Then I look up `R.id.vibration_title` in that holder and compare its text with `home.getString(R.string.vibration_duration)`. Reading the string resource instead of hardcoding English keeps the check from depending on one locale's wording.

Searching the whole list for a view with that text would be looser. It could pass on the wrong row, whereas a fixed position ties the title to the row. `findViewHolderForAdapterPosition` returns null when that position has not been laid out, so position 6 must be bound under the test's layout, or the test fails with a null pointer instead of a clear assertion. The check also needs the `TextView` import.